Two bugs in MultiHelper. First, when a permission request result comes back for a Fragment that the FragmentManager still knows about, the Fragment never receives it, so the callbacks never run. Second, list items that have only changed position lose their move animation.

In the permission-result callback, the code looks up the fragment by the stored `launchedFragmentInfo.r` key through `fragmentManager.c.i(str)`. It logs a warning when the lookup returns null and otherwise does nothing. The valid case is simply missing: nothing forwards the result to the fragment. The fix is an else branch that calls `onRequestPermissionsResult` on the fragment it found, passing the request code in `launchedFragmentInfo.s` along with `strArr` and `iArr`. I'll keep the unknown-fragment warning as it is. I could store the lookup in a local so it isn't called twice, but the shortest fix is to repeat the lookup.

In the animation path, the check for queueing a move uses `isInvalid()`. A holder that has only moved can still be marked invalid after a data change. That sends it to the removal branch, so it is treated as removed and no move runs. The condition should be `isRemoved()`, which is the state that actually means the item is gone, and the comment above it needs the same update.

Tests should cover three things. A permission result for a live fragment must reach `onRequestPermissionsResult` with the right request code and arrays. A result for an unknown key must still only log the warning. An invalid but not removed holder whose left or top changes must be queued as a move.